Several methods in the POS controller and the test order factories store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In PosServiceController, saveOrder for a single PosOrder assigns the result of posOrderService.savePosOrder to a PanelOrder local and returns it. stornoOrder does the same with saveStornoOrder. The list variant of saveOrder builds a temporary PanelOrder inside its loop just to add it to panelOrderList. None of these locals is read again, so inlining the service call into the return or into the add call gives identical behaviour. The service is still called once per order, in the same order, and the same objects come back. I keep the explicit loop in the list endpoint and do not turn it into a stream, because that would be more than the cleanup asks for.

The same pattern shows up in PanelOrderFactory and PosOrderFactory, where builder chains are assigned to a local and then returned. I inline those too. This is a pure refactor, so the existing controller and factory tests should pass without changes. No new test is needed beyond confirming they still compile and stay green.